The QR code preview screen still relies on the older permission dialog from the web package and on `IdEncoder` for its storage-permission check. Other screens, such as the logo picker, are moving to the shared storage permission dialog in the identify5 package. The preview screen should use that same dialog and that same permission check when the user saves a QR code. That keeps permission prompts consistent and lets the old dependencies be retired.

Right now `checkPermissionAndSave` saves straight away on Android Q and above, or when `IdEncoder.hasRequiredPermissions()` is true. Otherwise it goes down the dialog path. `showPermissionDialog` lazily creates a `PermissionDialog` from the web package and registers `onPermissionResult` through `setCallback`. The logo fragment is being moved to `StoragePermissionDialog` and to its `setCallback` and `showDialog` methods. So this activity should follow, or the app ends up with two prompt implementations for the same storage permission. I also want to retire `IdEncoder` in favour of `DeviceUtils.hasRequiredPermissions()`.

The swap is mostly a type change: the import, the field type, and the constructor call. The SDK check stays as it is, so Q+ devices still skip the prompt. The callback is already wired through `setCallback`, which is the name the new dialog uses in the fragment, so that line can stay. Further down this method the old dialog is probably shown with `show(...)`, and that still needs a look. The new class exposes `showDialog(...)`, so any show call or other old-API use here has to be renamed too. It also needs a check that `DeviceUtils.hasRequiredPermissions()` checks the same permissions `IdEncoder` did. A test should confirm that below Q, with permission missing, the dialog appears once, and that a granted result reaches `onPermissionResult` and completes the pending save.